The SSH event-forwarding methods in this class use placeholder parameter names such as arg1 through arg7. Readers, IDE tooltips and anyone overriding these callbacks cannot tell what each value means, especially for onHostKey and onPrompt, which take many values of the same type. The parameters should have meaningful names so the callbacks document themselves. Behaviour must not change.

The class implements SshEventSink. Each callback, onBanner, onPrompt, onHostKey, onServerVersion, onSent and onReceived, checks whether notify is non-null and then forwards its arguments unchanged. The parameters are named arg1 and up. That is harmless for onServerVersion, but onHostKey takes a byte array, five Strings and a boolean array, so nothing says which String is which fingerprint, the algorithm or the certificate subject. It is also not clear that the boolean array is the out-parameter for accepting the key. onPrompt has the same problem with its three Strings, its answers array and its echo flag. I'll name them by role: lines for the banner; name, instruction, prompt, answers and echo for the prompt; key, fingerprint, fingerprintSha1, fingerprintSha256, algorithm, certSubject and accept for the host key; version for the server version; data for sent and received bytes.

This is a rename only. Java parameter names are not part of a method's signature, so overriders and callers are unaffected, and parameter order, types and the null guard stay the same. The main risk is guessing the order of the host-key Strings wrongly, so I still need to check the SshEventSink interface or its documentation to confirm that order. No new test is needed. If forwarding tests exist, they should keep passing and still show each argument reaching notify in the same position.